The shared tile size value in the common UI package uses a lowerCamelCase name, although it is a top-level constant. It should follow the Kotlin convention for constants, and every screen that uses it, including the premium admin page's account avatars, should keep working.

The premium admin page imports tileSize from com.zenmerex.app.ui.common and passes it as the size of the PersonAvatar shown as the accessory on each account row. The value is a shared top-level constant, and Kotlin style asks for UpperCamelCase on such constant-like Compose values, so I am renaming it to TileSize where it is declared. Because the name changes, every reference breaks until it is updated. Here that means the import and the single avatar call site.

I could keep a deprecated alias under the old name. That seems unnecessary for an internal UI constant, and a clean rename keeps the code consistent. Other screens in the project probably import the old name too, so I still need to search for every use of tileSize and update it. The value and the avatar's layout stay the same, so the main check is that the project compiles. A screenshot test of the admin list would confirm that the avatar size has not changed.